The video-to-audio screen has drifted out of step with the code around it. The screen's listeners, the remove-video action and the format grid already treat the chosen-videos row, the audio format lookup and the quality lookup under one set of names and signatures. The activity still calls older helpers and a different bit-rate option constructor, so the screen no longer lines up with its collaborators. The activity should use the same helpers as its siblings, and keep the selection, format, quality and bit-rate display behaving as it does today.

The activity wires its view model through a `ViewModelLazy` built from three factory objects. It casts `fileListAdapterLazy.getValue()` to `VideoFileListAdapter` in three places: reading the item count, marking a selection, and attaching the adapter to `fileList`. It finds the current format through `FormatLookup.fromExtension` and the quality title through `AudioQualityOptions.fromValue`. It also builds the custom bit-rate title with a seven-argument `BitRateOption` constructor whose last two arguments, `16` and `null`, have no clear meaning.

Every collaborator of this screen now speaks a different vocabulary. `ViewListener` kind 0 and `RemoveVideoAction` both cast the same lazy value to `TrimmerController` and call `setVideos`. `CheckedChangeListener` resolves the format with `AudioFormatOptions.findByExtension` and the quality with `AudioQualityOptions.findOption`. The audio constructor of `FormatAdapter` takes its items from `AudioFormatOptions.options`. If the activity keeps casting to `VideoFileListAdapter` while the others cast to `TrimmerController`, at least one side fails at runtime with a class cast. So the activity has to follow the others, not the reverse. `ListAdapterFactory` kind 0 probably already produces the trimmer controller, and I still need to confirm that.

I'm going with a straight alignment rather than keeping the old helpers as thin wrappers. Wrappers would leave two names for each lookup, and the next reader would have to check that they agree. The view model factories become `ViewModelSupplier` with the same kinds 0, 1 and 2 in the same argument positions, so the lazy resolves exactly as before. `select(file)` becomes `selectVideo(file)`. The item count still comes from the adapter's `items`, as the nearby comment insists, and not from the view model. For `BitRateOption` I drop the two trailing arguments and use the five-argument form with id, title, empty subtitle, bitrate and `false`. The titles for the custom placeholder and the "set custom value" case should stay the same.

Two fields need adding as well: a `DEFAULT_PURPOSE` constant of 0 and a public `premiumUnlocked` flag. I expect code elsewhere reads them off the activity, but I still need to check which callers rely on them and what initial state they expect. I'm not adding any logic around the flag here.

The edge cases are about null input. The quality lookup is fed `null` when the selected video has no output info, so `findOption` must return a default option rather than throw. The same goes for `findByExtension` when `outputFormat` is absent; `CheckedChangeListener` calls it with the same kind of value. In the format marking loop, exactly one option should end up flagged. That holds only if `findByExtension` returns an element of `formatAdapter.options`, or one with a matching extension. Since both the loop and `FormatAdapter` now go through `AudioFormatOptions`, that should hold. Removing the last video is handled in `RemoveVideoAction`, but it relies on `showVideoDetails` still accepting the index that `list.indexOf(selected)` produces. I'm leaving that method's handling of the position unchanged.

A test should open the screen with a few videos and check these things. The row's adapter is the trimmer controller, and no class cast occurs when the row is attached or the count is read. Tapping a video marks it and updates the resolution text. The format grid flags only the option whose extension matches the stored format. The quality label shows the default option's title when output info is missing. The custom bit-rate row reads the placeholder with "Kbps" when a custom value is set, and the "set custom value" text otherwise.